The Tencent token listener still calls older accessor names: `getRequestType()` on the request params, `ShareResult.of(...)` and `getErrorMessage(...)` on the platform. The other Tencent callbacks are moving to `getType()`, `ShareResult.fromCode(...)` and `getSinaError(...)`. Unless this listener uses the same names, it falls out of step with the API it depends on and risks no longer compiling. What it reports to the caller's listener for success, bad data, server errors and transport failures must not change.

Today `TencentTokenListener` passes `params.getRequestType()` to the `PlatformTencent.forwardRequestN` helpers. It builds results with `ShareResult.of(activity, code)`, using code 0 on success, -1006 when user info is missing and -1005 from `onFailure`. A non-zero server return goes through `platform.getErrorMessage(ret)`. The sibling callbacks (`VipInfoCallback`, `AlbumListCallback`, `WbUserInfoCallback`, `TencentPublishListener`) are switching to `getType()`, `ShareResult.fromCode(...)` and `getSinaError(...)`, so this listener is probably now calling names that are being retired.

I'm only renaming calls here, not changing behaviour. Every call site keeps its codes and argument order: 0 with `new Object[]{userInfo}`, -1006 and -1005 with empty arrays, and the per-`ret` error object passed through unchanged. The lines before the success forward stay as they are: saving the user name and the VIP forward with a null listener. I'm not writing a local adapter for the old names, because that would split the codebase the rest of this change is unifying. I assume `fromCode` has the same meaning as `of`, since the other callbacks already use it the same way. That still needs a check, and so does confirming `getSinaError` returns the same kind of value `getErrorMessage` did. A test should confirm that the listener gets code 0 with the user info on success, -1006 when parsing fails, -1005 on transport failure, and the same request type each time.